When the game asks for an offline banner and hides it straight away, the banner still appears. Native game code makes these calls from its own thread. The request is carried out later on the UI thread, but the hide acts at once, before the banner exists, so the hide is lost and the banner shows anyway. A hide or show should always apply to the banner most recently requested for that spot, whatever thread the calls come from and however close together they are. The tests should make these calls from a thread other than the UI thread, as the game does.

Today `setOfflineBannerVisibility` calls `setOfflineBannerVisibilityInstance` directly on whatever thread invokes it. The new doc comment speaks of a "pending banner request" on the UI thread, so a request from the game thread probably does not build its view until the UI thread gets to it. That means two calls made back to back from the game thread, a request and then a hide, can run in the wrong order. The hide finds no banner for the spot and has no effect. Later the queued request builds the banner and leaves it visible.

The cleanest fix is to route the visibility call through the same queue. I will wrap it in `sharedInstance().mActivity.runOnUiThread(...)`. When the call comes from the game thread it is posted behind any request already queued, so the two run in the order the game made them. When the call is already on the UI thread, `runOnUiThread` runs it at once, which is what happens today. I considered remembering a pending hidden state per spot and applying it when the banner gets built. That adds bookkeeping and a second path to keep correct, while FIFO ordering on one thread comes almost for free. The instance method stays as it is; only the static entry point changes how it dispatches.

The existing test hides this problem. It calls everything on the Robolectric main thread, where `runOnUiThread` runs synchronously, so ordering is never exercised. I will add a helper, `fromGameThread`, that runs the calls on a fresh thread, joins it, passes on any throwable as an `AssertionError`, and then idles the main looper so the queued work executes. `banner(spot)` will request through that helper. Finding the top layer becomes its own method, `lastBanner()`, because the new case needs it without re-requesting. The tests that use `banner` now declare `throws Exception`.

The assertions also need a look. The current test expects that requesting the spot again after a hide makes the same view visible. Under the new flow I will show the banner with an explicit visibility call from the game thread, check that it is VISIBLE, and then check that a repeat request still returns the same view. That keeps reuse pinned down without relying on a request to undo a hide.

The case that really pins the bug is a request for `PHONE_TOP` followed at once by a hide, both inside one game-thread block. After the looper idles, the newest layer's banner must be GONE. Before the fix the hide would run first and the banner would end up visible, so this assertion fails without the change and passes with it. Hiding an existing banner should still set it GONE and not clickable, as checked now. Other callers of the static method that expect a synchronous effect from a non-UI thread would need a look, though the game is probably the only one.